In DockerContainerCompare, the branch that checks a left-hand object against an intermediate super-interface builds its comparator into the right-hand variables, then calls setOriginalObject and hasNotNullAttr on compareLeft. The left-side check therefore runs on whatever compareLeft held before, not on a comparator for the super-interface being visited, and the right-side comparator gets overwritten as a side effect. The not-null check for the left object should run on a comparator for the current super-interface, and the right-side state should be left alone. The same mistake appears in the other generated compare classes and needs the same correction.

In four places in DockerContainerCompare, the else branch does the same thing. It looks up the compare class name for supers[i], stores it in rightCompareClassName, and instantiates it into compareRight. Then it calls compareLeft.setOriginalObject with left and reads diff from compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The new instance lands in the wrong variable. compareLeft still holds whatever comparator it had before, which is probably one for a different class in the hierarchy or for the concrete type. Meanwhile compareRight, which later code in the same method may still use, gets replaced by a comparator it never asked for.

The fix that fits the surrounding statements is to assign the class name to leftCompareClassName and the instance to compareLeft. The two following lines already operate on the left side, so they can stay as they are. Changing those calls to use compareRight instead would also make the check consistent, but it would still clobber the right-side comparator and leave the naming misleading. I am keeping the existing left-side calls and correcting the assignment.

This pattern shows up in many compare classes, including WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, SystemControllerCompare, HMCCompare and CustomerCompare. Each one needs the same two-line correction, whatever its indentation or variable names (supers1, leftO, lv[0]). SComputerSystemCompare has a comment that describes the old re-targeting behaviour, and it still needs a look so it does not contradict the new code. A test should take a left object whose type has an intermediate super-interface and an empty right side. It should assert that diff reflects the left object's non-null attributes for that super-interface's comparator, and that compareRight is not replaced by this branch.